The card registration screen and its sibling payment screens each call the shared toolbar helper and their view models through mismatched names and argument labels, such as initToolbar with barColor/darkIcons or configureToolbar with showBackButton. The credit card add screen should use the one shared toolbar setup and the current view model members. Its title, back-to-close behaviour, result handling and security-code flag should all keep working.

Right now CreditCardAddActivity builds its toolbar with initToolbar(barColor = 0, darkIcons = true, title, onBackButtonClickListener = finish). The other activities use yet other spellings for the same helper, so the base class and its callers have drifted apart. The same is true of the view model: on an activity result the screen calls onResultReturned(), and it pushes the intent's IS_SAVE_CHECKBOX_VISIBLE extra through setSecurityCodeRequired(). I want every caller on the base helper setupToolbar, with the argument names used everywhere else: visibility, homeAsUp, mainTitle and onOptionMenu. The activity result should call refreshAlliance(), and the security-code flag should be set through the securityCodeRequired property.

The private no-argument setupToolbar() keeps its name. The call inside it takes arguments, so it should resolve to the base overload rather than recurse, but I'll confirm that. I also need to check that visibility = 0 and homeAsUp = true really mean a visible toolbar with an up arrow, because the old 0/true values had different labels. onOptionMenu still just finishes the screen. The other activities need the same renames. A test should check that the credit_card_title appears, that the up button closes the screen, that a returned result triggers the refresh, and that the extra (default false) reaches securityCodeRequired.